The chart screens (intensity, worktime, total volume, exercise duration, body measurements, weight, max load and others) ignore their saved state after an orientation change. They run the data extraction again over the data restored from the bundle. The restored chart should be shown as it was, not rebuilt.

In EBarChartIntensita, onRestoreInstanceState reads dataset, rendererM and serieDati back from the bundle. When graficoView is still null, the chart-building branch creates the view, adds it to chart and then always calls estraiDati(). So after a restore the extraction runs anyway over the objects just restored. That probably re-queries the database and may add points to the series a second time. The restore code in some of these activities says it runs before onResume, which is the order the fix relies on.

I add a boolean field, ripristinato, that onRestoreInstanceState sets right after the super call, and I call estraiDati() only when it is false. A fresh start never sets the field, so it extracts as before. The else branch that repaints is untouched. I also considered checking whether the dataset is empty, but that would be unreliable, because some activities probably initialise the dataset at declaration. An explicit flag says the intent directly. The same guard goes into every sibling chart activity. A test should rotate the device once the chart is built and check that the series size stays the same and no new query runs.